The FlatSingleSelectQueryParameter JSON adapter relies on helpers from an unclear `unnamed` package for failing on null and for building its toString label. It should depend only on Moshi and the Kotlin standard library. Passing null to toJson should throw a NullPointerException with the usual nullSafe hint, and the adapter should be public like its sibling adapters.

Today the adapter imports `Logger4` and `stringBuilderOf` from `unnamed`. When `value` is null, toJson calls `Logger4.fail` with the "Wrap in .nullSafe()" message, and toString builds its label through `stringBuilderOf(52, ...)`. The comment in toJson says the later `value.parameterType` access depends on that call not returning. Nothing in this file guarantees it, because I can't tell whether `fail` returns `Nothing`. The class is also marked `internal`, while the other adapters being cleaned up are probably meant to be usable wherever Moshi looks them up.

I plan to throw `NullPointerException` with the same message. That makes the no-return guarantee explicit, and Kotlin can then smart-cast `value` to non-null for the writes that follow. It is also the failure Moshi users already expect from a generated adapter. For toString, returning the string literal directly is simpler than a sized builder, and it drops the second `unnamed` import. The neighbouring comment about 52 being the label length then describes a capacity that is no longer passed anywhere, so it is worth a second look. Making the class public has to stay consistent with the sibling adapters, which are getting the same treatment. I should also check whether other code still imports `Logger4` or `stringBuilderOf`.

Tests should pin down three things. Calling toJson with null throws `NullPointerException` with exactly that message and writes nothing. toString returns "GeneratedJsonAdapter(FlatSingleSelectQueryParameter)". A non-null value still serializes `parameterType` first.